ContinuousPageScroller is out of step with the other pager layouts. They now use a common vocabulary on the momentum scroller, pan scroller, canvas host, layout listener and the density source, but this class still calls the old methods. It no longer fits the shared collaborators, and its refresh notification, fling stepping and page jumps may drift from what HorizontalPageController, PagerLayout and SnapPageHandler do. The continuous scroller should use the same calls and callbacks as its siblings, so the pager modes behave alike and keep working as the shared APIs change.

Today the continuous scroller gates its one-stop fling step on `momentumScroller.isAnimating()`. After `refreshPages` it calls `listener.onLayoutRefreshed()`. When jumping to a page it calls `panScroller.finish()`, and when re-syncing the index it calls `canvasHost.stopAnimation()`. To target a page origin it uses `momentumScroller.scrollTo`, and it divides drag translation by `ReaderHost.getDensity()`. The sibling layouts have moved to other names. HorizontalPageController and SnapPageHandler gate on `isStretching()`. PagerLayout and HorizontalPager send `listener.onReset()` after refreshing, stop flings with `stopFling()` and use `clearAnimations()` and `jumpTo`. HorizontalPageController reads density from `AppEnvironment`. This class is the odd one out.

I'll move each call to the counterpart its siblings use rather than adding adapter methods on the collaborators. Keeping the old names as aliases would preserve two vocabularies and hide which meaning is current. The riskiest swap is `isAnimating` to `isStretching`. It is probably not a pure rename: the step may now fire in states the old check blocked, or the reverse. The comment above the check says the step is taken only while the momentum scroller is idle, so I'll need to check what `isStretching` reports and adjust that wording if it no longer matches. Going from `onLayoutRefreshed` to `onReset` also shifts meaning for listeners, so whoever implements the listener still needs a look to confirm reset handling is right after every refresh.

The density change needs the `AppEnvironment` import. The drag logic stays the same: dx is negated and scaled, and dy is kept only when `snapToPage` is set. `jumpTo` still targets `page.getOrigin().x` with y 0, and the page-index bounds check before `stopFling()` and `gestureBlocked = true` is unchanged.

A test should check several things. A horizontal velocity whose thousandfold magnitude lies within [PAGE_EDGE_MARGIN, FLING_LIMIT] steps exactly one stop when the momentum scroller is not stretching, and does not step when it is. A refresh fires `onReset` once. Jumping to a valid page stops the fling and blocks gestures, while an out-of-range index returns false. The drag direction bits come out right under a non-unit density.